On the image view screen, the hint line, the size line and the image itself do not sit at the horizontal centre of the screen. When the view is scrolled they land in the wrong place. They should be centred on the screen width plus the current scroll offset, so the viewer reads correctly.

In ImageCanvas's paint routine, the x coordinate for the two drawString calls and for drawImage is written as offsetX + SSC.width >> 1. In Java, + binds tighter than >>, so this evaluates as (offsetX + SSC.width) >> 1. The scroll offset gets halved along with the width. With offsetX at zero the result happens to be the screen centre. Once the user scrolls with the arrow keys, the content moves only half as far as it should. A negative offset also gets shifted. The anchor 17 is HCENTER|TOP, so the x value should be exactly offsetX plus half the width.

The fix is to parenthesize (SSC.width >> 1) at all three call sites. I keep the shift rather than switching to a division so the expression style stays the same. The y coordinates are already plain sums, so they need no change. A test should check that the drawn x for the image equals offsetX + (width >> 1) for nonzero offsets, including negative ones, and not only at zero.